When two interstitial requests overlap, they interfere with each other. Starting a new request resets a guard that the older, still-pending request relies on, so its ready callback can fire twice or be lost. The older request's callbacks can also read eCPM from, and hand over, the newer request's ad object instead of their own. Each interstitial request should report ready at most once and should always use its own ad, so that the show, eCPM and ready reporting sent to listeners and analytics match the ad that was actually loaded.

Right now the provider keeps two pieces of interstitial state in fields. `renderDone` guards `onRenderSuccess`, and `interstitialAd` holds the current `UnifiedInterstitialAD`. The request method clears `renderDone` on entry and overwrites `interstitialAd` with a fresh instance. The listener callbacks read both fields when they fire, not the values they had when the request started. `onRenderSuccess` checks and sets `renderDone`, passes `interstitialAd` to `tencentAd.setFullScreenAd`, and copies its eCPM into `sdkInfo`. `onADExposure` reads the eCPM from `interstitialAd` in the same way. The field's own comment admits the guard is shared, so starting either interstitial method resets it for anything still pending.

That is the root cause. If a second request starts before the first one renders, the first request's guard is already reset. The first listener's `onRenderSuccess` then works against whichever ad object the field points to at that moment. An older request can end up passing the newer ad to its own `tencentAd` and recording the wrong eCPM. Each request's state has to belong to that request.

I'll make both pieces local to the call and capture them in the listener through one-element arrays. A `readyReported` boolean array replaces the field guard. A `requestAd` array holds this request's ad. I can't use a plain final local for the ad, because the listener is built as an argument to the `UnifiedInterstitialAD` constructor, and the variable isn't assigned until that constructor returns. So I fill `requestAd[0]` right after construction and before `loadFullScreenAD()`. The `interstitialAd` field still gets assigned as before, so any other code that uses it keeps working. Once nothing reads `renderDone`, I can delete the field. Before doing that I need to check that the other interstitial method really no longer refers to it, otherwise the build breaks. I'm assuming the callbacks arrive on the main thread, so a plain array cell is enough and I'm not adding synchronization.

There are edge cases. If the SDK ever fired a callback during construction, `requestAd[0]` would still be null. The existing null checks around the eCPM reads cover that case, but `setFullScreenAd` would receive null, which is the same exposure the field had before. A test should start two overlapping requests and check three things: each request calls `adReady` exactly once, each `tencentAd` receives its own ad object, and the eCPM recorded in each `sdkInfo` comes from that request's ad.